Several UI tests each repeat the same steps to save the current collection, start a new one, and reopen the saved file from the collection folder. The same goes for a helper that lists an entity's item IDs. These should be shared through the test fixtures so each test stays short and the round-trip behaves the same everywhere.

FieldEditorTest and GlossEditingTest both read the window title on the EDT, call save(title), then newCollection(), then openCollection on a File under SSResources.collectionPath named after the title with ".ssc". Both carry the same comment that a validation message would stop the opening before the annotator is chosen. I'll put this sequence into MainWindowFixture as a static saveAndReopen() built from the existing save, newCollection and openCollection. The comment moves into its Javadoc. The fixture then needs to import SSResources. It probably already has File, since openCollection takes one, but I should check.

Each test then calls saveAndReopen() and drops the SSResources and File imports it no longer uses. GlossEditingTest and MorphologicalPhonologicalInfoDialogTest also each define a private itemIDs(SS3Entity). I'll move it into GlossFixture as a public static method with its SS3Entity, SS3Item, List and Collectors imports. Both tests already import MainWindowFixture statically, and I need to confirm they can reach GlossFixture.itemIDs. The existing assertions after reopening pin the behaviour down and stay unchanged.